The identifier names in CommodityActivity are misleading. The field holding the first category's name is called `potisionName`, which is misspelled and suggests a position rather than a category. The `finishCategorysData` callback names its `Company` argument `categorys`, even though the object holds counts and a category list. The take-off/on callback calls its `RequestTakeOfOrOn` argument `gefetchTakeOfOrOnData`. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour. Sibling activities that have the same kind of naming problems should be cleaned up in the same pass.

In `finishCategorysData`, the `Company` object the presenter returns is bound to a parameter called `categorys`. It is used for the goods and category counts in `tvGoodsnum`, as the source of `goodsCategories`, and again inside the item click handler to read `getDescribes()` for the tapped position. The name suggests a list of categories. The object is really a company summary that includes that list, so a reader has to look up the type to understand a line like `categorys.getGoodsNum()`.

The field `potisionName` is set from `goodsCategories.get(0).getName()` next to `cateId`, inside the try that catches `IndexOutOfBoundsException`. It always holds a category name, never a position, and the spelling makes it easy to miss when searching. `cateName` matches the existing `cateId` and states its meaning. The comment that explains how both keep their earlier values, null on first load, when every category has been filtered out also mentions the field by name, so it has to follow the rename or it becomes stale.

In `finishTakeOfOrOnData`, the `RequestTakeOfOrOn` argument is called `gefetchTakeOfOrOnData`. I can't tell what that name is meant to say. I'm renaming it to `requestTakeOfOrOn`, matching its type. That covers its uses for `getGoodsAttributes()`, for the adapter's attribute category name, and for the three values passed to `fetchUpdateTakeData` inside the confirm listener. The javadoc `@param` tags on both callbacks also need to match the new names.

I'm renaming and not restructuring. I'm leaving the method names on the view interface (`finishCategorysData`, `finishTakeOfOrOnData`) and the `RequestTakeOfOrOn` type as they are. Changing those would touch the presenter and interface contracts, and this cleanup should stay local. Parameter names in Java are not part of the override signature, so renaming them in the implementation doesn't require changing the interface. I still need to check whether the interface declares the same parameter names and update them there too if so, so the two stay consistent. `potisionName` is private. I'll search this file for any other readers of it so that no reference is missed. Its uses beyond the assignment probably sit in parts of the file I haven't reviewed yet.

The main risk is capture inside the lambdas. The click handler and the confirm listener both close over the parameter, so every reference in them has to switch to the new name, or the code won't compile. Since the old names disappear, the compiler catches any I miss. The filtering loop, the `i--` re-check, and the catch stay untouched.

The same cleanup applies to sibling screens. In `Classified_ManagerActivity`, a parameter named `Company` shadows its own type and should be `company`. In `CashWithdrawalActivity`, `editCount`/`intentCount`/`i1` should become `amountText`/`balance`/`amount`. `BaseWebActivity` has misspellings such as `goosdId`, `isCosumenBackKey`, `titel`, and `initPictUreData`. `OrderDetailsActivity` and `IViewOrderDetails` use `orderOperationListlt`, and `AllBillsActivity` has a formatter called `dt_`. All of these are local, private, or parameter renames. A test should pin down that behaviour is unchanged. After a category load, the count text, the first category's id and name, and the tapped category's description should all be the same as before. The take-off confirm should still send the same goods id, attribute category name, attribute category id, and list.